The list-item holder builds the integral-rate label in a local variable named `myString2`, which says nothing about what it holds. Similar numbered throwaway names appear elsewhere in the project. I want them replaced with descriptive names so the code reads clearly, with no change in behaviour.

In `GameListItemHolder`, when a discount rate applies, the code scales the rate by 100 through `BigDecimal` and rounds it to two places with half-up. It formats that value plus a percent sign into the `information_integral_rate` string and sets it on `size`. The result sits in `myString2`, a name that does not reflect its content. I'll call it `rateText`, since it is the formatted rate label and is only used in the next `setText` call. I'm keeping the `String.valueOf` conversion and the rounding exactly as they are, because the comment explains why the string route is used.

The same cleanup applies to `value1` in `PrefsStore.putString`, which becomes `storedValue`, and to `info2` in `PageJumper`, which becomes `idParts`. Each is purely a local rename, so behaviour stays identical. Existing tests, if any, should pass unchanged, and a label such as "12.50%" should still render.